The VIP meal tab adapter's field for the highlighted tab is being renamed, and the pager layout manager still writes to the old name, so it stops compiling. When the user swipes pages, or a snap settles back, the tab strip should still highlight the matching meal type.

In two places the layout manager keeps the tab strip in step with the pager. One is the page-change branch, where it sets `activity.mealType = position`. The other is the later branch that re-applies `activity.mealType`. Each time it grabs `activity.tabAdapter`, null-checks it, assigns the selection index and calls `notifyDataSetChanged()`. The adapter's field is becoming `selectedTab`, so both writes to `selectedPosition` have to follow. I'll rename the field access only and leave the null guard, the full refresh and the values written as they are. There is no reason to add a setter or widen the refresh here, because the goal is just a consistent name.

Other readers or writers of the old field, probably in the activity or in the adapter's own bind logic, still need a look so that nothing refers to `selectedPosition`. A test should swipe to each page and check that the highlighted tab equals `mealType`, including after the snap-back path.